The image-view tint setup in TaggedHolder works through an opaque wrapper, `k3.c_2`, whose members `z`, `r` and `C` do not reveal what they do. The tint attributes should be read through the standard AppCompat `TintTypedArray` API, so the code is readable and maintainable, with behaviour unchanged: the drawable, tint list and tint mode are applied as before, and the array is always released.

The method currently builds a `k3.c_2` from the context, attrs, the `AppCompatImageView` styleable and `defStyleAttr`. It pulls a `TypedArray` out of the field `r`, hands that array to `t0_2.m`, reads index 2 through a method also called `r`, and releases everything in the `finally` block through `C()`. One name serves both as a field and as a method, and nothing says which call recycles. That makes the tint path hard to follow. AppCompat already offers this exact behaviour as `TintTypedArray`. I will call `obtainStyledAttributes` with a default style resource of 0, read the raw array with `getWrappedTypeArray`, take the color state list with `getColorStateList`, and call `recycle` in `finally`. I keep the existing `try`/`finally` shape so the array is still released if applying the tint throws.

Two things are inferred rather than shown, so I need to check them. I believe the old factory used 0 as its default style resource, and I believe `C()` did nothing beyond recycling. If either is wrong, behaviour shifts slightly. I should also check other callers of `k3.c_2` before I drop it. A test should inflate an ImageView with `tint` and `tintMode` attributes and assert that the tint list and mode are applied.